The saved-APK listing screen has accumulated needless noise, and so have the main screen and the list adapters. View lookups carry explicit casts that the generic findViewById has made unnecessary. The saved-files loader builds the export folder path through a throwaway sdCard variable and then builds a second File for the same directory. The install intent spells out the fully qualified Intent.ACTION_VIEW. The activity should read cleanly and stop drawing redundant-cast warnings. Behaviour must not change: the same folder is scanned, and the same files are listed and opened.

In SavedAPKListingActivity, onCreate casts every findViewById result to AdView, ListView or TextView. Since findViewById became generic over View, the target type comes from the assignment, so these casts are redundant and only produce warnings. I can drop them without changing behaviour, and the same holds in MainActivity and both adapters. The risk is an ID that points at a view of a different type than the field. With or without the cast, that fails as a ClassCastException at the assignment. So removing the cast hides nothing new.

loadSavedFiles stores Environment.getExternalStorageDirectory() in sdCard only to call getAbsolutePath on it once, so I inline that call inside the existing try. Any exception is then still caught by the same catch. Further down, after exportDir.exists() or mkdirs() succeeds, the code takes exportDir's absolute path, wraps it in a new File named targetDirector, and calls listFiles on that. The new File names the same directory. I would rather call listFiles on exportDir directly than keep a copy, since the copy suggests the two could differ. The null check on the result stays, because listFiles still returns null for an unreadable directory. The class comment requires this folder to be formed exactly as saveApk forms it, so the path string must stay byte-for-byte the same: the storage root's absolute path, a slash, the app_name string, and a trailing slash. In openSelectedFile, Intent is already imported, so the qualifier on ACTION_VIEW goes.

There is no new logic to test. The check worth making is a regression one: with a few files in the export folder, the list shows the same entries as before. With an empty or freshly created folder, the empty view still appears. Tapping an entry still opens the package installer.